The fake map-search services used by our Robolectric tests answer every request with whatever was last fed to them, whatever the query. So a test passes even if the code sends the wrong start and end points, keyword or coordinates. The fakes should answer only for what was asked and otherwise behave like a failed search, so tests prove that the right request was made.

Today RouteSearch.feed takes a list of paths and a code, and any route query gets those paths back. In the router search view test I set start and end points through the manager, but the fake would return the same polylines even if the view swapped or mangled them. The failure case is faked by feeding null, which again says nothing about what was queried. The same blind replay probably affects the geocoding, input-tips and POI fakes: GeocodeSearch.feed takes a single address and LocationClientTest clears it with null. I want RouteSearch keyed by a RouteSearch.FromAndTo. GeocodeSearch should take a map from LatLonPoint to RegeocodeAddress, so an empty map means failure. Inputtips and PoiSearch results should be filtered by the keyword.

For the view test I build the start and end LatLonPoints once and use them both as the FromAndTo key and as the path ends. That way the existing bounds and marker assertions still hold. To cover the empty-map case I now move the end point to a place with no fed route, not feed null. That checks both that the old route is cleared and that an unmatched request produces nothing. Key lookup probably depends on LatLonPoint equality, which I still need to check. The search service test should feed two tips and two POIs and assert that only the station matches "加油站". Other callers of these feed methods need updating too.